Dialog types are scattered across the code as several different `AppDialog` classes, each imported from a different package: `dialog`, `dialogs`, `app.dialog` and `r2`. Sync, callbacks and settings should all use the one Material Dialogs type, so that dialogs passed between screens and listeners agree on a single type.

SyncActivity keeps its progress dialog in the public field `progressDialog2`, typed as `dialog.AppDialog`. BackupCallback reads that field and dismisses it, but it imports its `AppDialog` from `dialogs`. ValueListener and ValueHandler take `dialog.AppDialog`, and other listeners use `app.dialog.AppDialog`. Because these are probably separate types, a dialog created in one place cannot be handed to a callback that expects another without mismatches. The fix is to switch every one of them to `com.afollestad.materialdialogs.MaterialDialog`.

In SyncActivity this means changing the import and the declared type of `progressDialog2`. BackupCallback's local variable has to change to match, and so do the `onValueChanged` overrides in implementers such as SyncActionCallback. The Kotlin files can keep the `AppDialog` name through an import alias, which avoids touching every use site. Whatever code creates `progressDialog2` still needs a look, to confirm it builds a `MaterialDialog`. A build that compiles is the main check, and a sync run should still dismiss the progress dialog when sync ends.